The meet-list fragment with the "我的心宠" header does not build. It calls the refresh layout, the quick adapter, Glide, the OkHttp request builder and its error callback through short, unclear member and type names that do not resolve against those libraries' public APIs. It also calls location, toast, click-throttle, guide-flag, cache-path and user-id helpers by names the rest of the app no longer uses. The fragment should compile and behave as before: pull-to-refresh, paging, item clicks to open a profile, the header image grid, uploads, and saved-location fallback when locating fails.

Today the fragment drives everything through names whose meaning is unclear. The refresh layout gets two separate `a(...)` listener calls and a `j` parameter type. The adapters use `c(i)`, `d(view)`, `k()`, `b(view)`, `j()` and `a(list)`. Glide chains run `a`/`b`/`g`. Requests go through `OkHttpUtils.e().a(...).a().b(...)`, and the error callbacks take `d.e_2`. The intent is still readable from context. The first listener refreshes, the second loads the next page, `c(i)` fetches the clicked bean, `k() <= 0` guards against adding the header twice, and `o()`/`n()`/`m()` end a refresh, end a load-more, or mark that no more data is coming. None of these names match the public APIs of SmartRefreshLayout, BaseRecyclerViewAdapterHelper, Glide or okhttputils, so the file cannot compile.

I'll map each call to its real API name and leave the control flow alone. That means `setOnRefreshListener`/`onRefresh` and `setOnLoadMoreListener`/`onLoadMore` taking a `RefreshLayout`. The adapter calls become `setEmptyView`, `getItem`, `getHeaderLayoutCount`, `addHeaderView`, `getData` and `setNewData`. Glide becomes `with/load/placeholder/transform/into`, and the bitmap transform becomes `CenterCrop` with `RoundedCornersTransform(8)`. The request chain becomes `post().url().addParams()/addFile()/addHeader().build().execute()`, and `onError` takes `okhttp3.Call`. The image adapter becomes a typed `BaseQuickAdapter<String, BaseViewHolder>` with `convert` and `getView`. Sibling classes are getting the same treatment, so using the same names here keeps the code consistent. I won't wrap these libraries in helpers, because that would just add another layer to keep in sync.

The app-level helpers need the same care. Other screens already read location through `UserPrefs.getCodeLat`/`getCodeLng` and identify the user with `getUserId_2()`, so I'll follow that. The matching writer, `saveCodeLocation`, should pair with those readers so that the fallback after a failed location reads back what a successful one saved. I'll also switch to `ToastUtil.showToastRes` for the string resource, `showToastWithContext` for the compress failure, `ClickUtils.canClick`, `UserPrefs.saveShowMeetGuide` and `AppConstants.cachePath`. I still need to confirm those last few exist with those exact signatures. `cachePath` matters most, because the same path is both the compression target and the directory deleted in `onDestroyView`, and the two uses must stay identical.

A few edge cases. Inside the anonymous image adapter, the old code passed an unclear `k_2` to Glide. `mContext` there probably binds to the adapter's own context field rather than the fragment's, which is fine for Glide. The third grid slot still relies on padding `images` with empty strings, and `getData()` can still be null-checked. `setNewData(meetAllModuleBeanList)` reuses the same list instance on both refresh and load-more, as before. The load-more path calls `finishLoadMore` only when `pageCount >= 10`, and `finishLoadMoreWithNoMoreData` when it is below 10. The refresh path re-enables load-more only at 10 or above. I'm preserving those exact thresholds. The non-success response branch and `onError` still finish whichever action started, so the spinner never hangs.

The Glide chain for non-empty images calls `centerCrop()` and then also passes `CenterCrop` inside `transform`. That matches the old double crop. It is redundant, but harmless.

For verification, the first check is that the file compiles against the real library jars. Beyond that, a pull-to-refresh should request page 1, and a load-more should request `pageno + 1`. When fewer than 10 rows come back, the footer should show no-more-data. Tapping a row should open `ActorUserInfosActivity` with that bean's `userId`. Repeated calls to fill the header should add it only once. A location failure with saved coordinates should reuse them, and with none saved it should show the location error toast. The file upload should still send the file and `replaceCoverImg` the `param` JSON, and both should dismiss the loading dialog on both success and error.